The extensive listening screen sometimes stays empty. If the lesson payload arrives after the view exists but before any listen data has loaded, nothing ever gets loaded. The screen should load listen data for whichever payload is current, whether it arrives before or after the view is created, and reload for each new one. Separately, leaving the screen before data has loaded should not crash.

Right now `onCreate` observes `viewModel.lessonData` with the fragment as owner, but it returns early while `mUserData` is uninitialized. `onCreateView` only loads from whatever value is already present. So a payload that shows up after `onCreateView` but before the first load finishes is dropped by the observer, and nothing else loads it. The early return was meant to avoid a double load, but it also blocks the first real load. I'll drop both paths and observe `lessonData` once in `onCreateView` with `viewLifecycleOwner`, calling `fetchListenData` for every non-null payload. LiveData hands the current value to a new observer when it starts, which covers the "already there" case. Later emissions cover the "arrives late" case, and view recreation naturally reloads. I'm not adding an `mUserData` guard there, because `fetchListenData` is what produces that data.

The exit-text path reads `mUserData.userProfile.isVip` directly. That throws if the user exits before any data has arrived. I'll check `::mUserData.isInitialized` first so that case falls through to the generic non-VIP text. Tests should cover these cases: a payload posted before the view is created loads exactly once; a payload posted after the view is created loads; a new payload triggers a reload; and exiting before any data loads does not crash.